In RouteDirectionsPage, the ServerRequest parameter of onResult and showRouteInfo is named `node`, which suggests a tree node rather than a server request. The same misleading or meaningless names (`node`, `lp`, `s2`, `s3`, `setText2`) appear in other classes. The parameter should carry a name that says what it is, so the route-result handling reads clearly. Behaviour must not change.

Right now onResult takes a ServerRequest called `node`. It checks whether the base URL starts with "ROUTEINFO" and, if so, passes that object to showRouteInfo. showRouteInfo reads `jsonMode`, `jsonResponse` and `reader` from the same `node`. Nothing about the object is node-like, so the name makes the JSON and delimited branches harder to follow. I'm renaming the parameter to `request` in both methods, in line with NearbyAlertsPage, where onResult and handleAlertsResponse get the same rename. The related cleanups elsewhere are probably `lp` to `e` for ServiceException, descriptive locals in Address, and `setText2` to `setString` in TextField.

The rename is purely local. The parameters are method-scoped and the method signatures stay the same, so ResultListener implementers and callers are unaffected. I need to make sure no local or field named `request` already exists in these methods, where it would shadow or clash. I'll also catch every use of `node` in showRouteInfo, including the reader branch. No new test is needed beyond the existing route-info behaviour compiling and working as before.